The `prefs` field on `PrefsHelper` is typed as a plain Object. Every reader has to cast it to SharedPreferences, and that includes the activities and the tests. This is noisy and hides mistakes from the compiler. The field should say what it holds, so callers can use it directly with type checking.

Right now `PrefsHelper.prefs` is declared as Object. In BSV2IronSourceActivity's resume path the code casts it to SharedPreferences twice: once to read PREF_NEED_LOAD_AD_INTERSTITIAL, defaulting to true when prefs is missing, and again when it creates the InterstitialManager. MainActivity, `putBoolean`, `onAdOpened` and the Robolectric tests repeat the same cast. I'll declare the field as SharedPreferences and drop every cast. I'm not adding a typed getter, because callers already read the public field. The null checks stay exactly as they are, since prefs can still be null and the "missing counts as true" logic depends on that. Behaviour does not change.

Anything that assigns a non-SharedPreferences value to `prefs` will now fail to compile. I still need to look at where it gets set and check it is always a real SharedPreferences. While I'm in MainActivity I'll also give `onRequestPermissionsResult` readable parameter names. The tests lose their SharedPreferences import and cast. The existing assertions on PREF_NEED_LOAD_AD_INTERSTITIAL and PREF_KEY_Has_Rated should still pass unchanged, and passing is the real check that nothing shifted.